Several Robolectric test classes (WalletTest, ReferTest, LeaderboardTest, PlayTest) each carry their own copy of the code that posts a form to the test server's API and parses the JSON reply. The copies have already drifted: some close the response stream and some do not. I want one shared way for tests to make a raw server call, so the copies stop diverging and new tests can reuse it.

Right now each test has a private helper (post or call) that opens an HttpURLConnection to the server's base URL plus "/apiservice/" + name + ".php", writes the form as UTF-8, and parses the reply with Gson. The copies differ. WalletTest and ReferTest read the body in a try-with-resources and use JsonParser.parseString. LeaderboardTest and PlayTest use parseReader over an InputStreamReader and never close the stream. WalletTest and LeaderboardTest also assert status "200", each with a different failure message.

Host already gives tests shared server access through Host.server(), so a static Host.api(name, form) fits there. It will use the try-with-resources and parseString version and return the raw JsonObject without checking the status. I'm leaving the status out because ReferTest's call returns the reply unchecked, and PlayTest's post does too. Those callers may need non-200 replies, so the per-test wrappers keep their own assertions and messages.

Each test then drops its duplicated java.net, java.io and JsonParser imports, and Host picks them up. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.